The splash screen asks the server for the ad switch config using a generic app version string, while the ad config check compares against a numeric version code, so the two can disagree. It should send the integer version code. The privacy dialog's agree and disagree buttons should also ignore rapid repeat taps, so one tap acts once.

In SplashActivity, the background task builds the ad switch URL from AppVersionUtils.getAppVersion. The version helper now exposes getVersionCode and getVersionName separately. AdConfigStore is moving to compare getVersionCode against the configured versionCode, so the value sent to AdSwitchApi.getAdSwitchConfig should be the same integer code. Using getVersionName instead would probably send a dotted string the server does not expect. I keep the CommonUtils.trimToEmpty wrapper. getVersionCode returns "" when package info cannot be read, and the request should still go out in that case. I also need to check that nothing else still calls getAppVersion.

The agree and disagree handlers subclass ClickListener and override onClick. ClickListener's contract is changing so that subclasses override onThrottledClick, as the new AboutActivity already does. I still need to confirm in ClickListener that onClick handles the throttling and then delegates. If these two handlers kept overriding onClick, they would skip the throttle or stop compiling. So I rename both overrides and leave their bodies as they are: the network check and toast for agree, and finish() for disagree.

A test should check that the config URL carries the numeric version code. It should also check that two quick taps on agree run its handler only once.